Several parameter names in the edit-info and charge/discharge code don't match what the values are. The third argument of `setChargeInfo` is called `matriculaWasCheck` but really means revenda mode, and similar mismatches exist elsewhere. Names should say what each value is, so the code can be read without guessing.

In `EditInfoViewImpl.setChargeInfo`, the boolean named `matriculaWasCheck` decides whether the revenda fields (webService, portal, empresa, filial) are refilled, and only when all four are non-null. The interface declares the same parameters as `site` and `setVisibility`. Neither name fits, which is why a comment has to explain the condition. The value means "this is revenda mode", so I'm renaming it `isRevenda` in the interface and the implementation and rewording the comment to match. A recent matricula still fills only its own field. The behaviour stays the same.

The same kind of mismatch shows up elsewhere. In `hideFields`, the parameters become `matriculaWasChecked` and `isRevenda`. `save` takes `codMatricula` instead of `password`. `doChargeReserva` takes `matricula`. The `RevendaService` Java parameter names now follow their query annotations, so the comment explaining the mapping can go. I'll still check each caller of `setChargeInfo` and `hideFields` to confirm the flags passed in really mean revenda mode and matricula-checked.

A test should check that the revenda fields are restored only when `isRevenda` is true and all four values are non-null.